The calculator view interface has two misleadingly named methods. One named setSelection actually shows a toast message from a string resource. One named setOrientation actually sets the caret position. Rename them so the names say what they do. This stops callers from misreading them and reaching for the wrong one.

In CalculatorView, setSelection(int) takes a string resource id. The AbstractDisplayFragment implementation posts a ShowToastResIdRunnable to the handler, so it shows a message. setOrientation(int) is implemented as displayView.setRealCursorIndex, so it moves the real cursor. In VectorMenuFragment, resetToStart calls setOrientation(1) next to setDisplayIndex(1). performDefaultAction calls setSelection with the "only supported in matrix mode" message. Read cold, both calls look like they do something else. I am renaming them to showMessage and setCursor. Their behaviour and parameters stay the same. Only the interface names change.

This has to happen everywhere at once or the build breaks. That means the interface, AbstractDisplayFragment, BasicListener's many toast calls and its state restore, ScienceMenuFragment, BaseNCalculator, MatrixFragment, SolleRiaFragment, TablePresenter and any other implementers. I should probably search for Android's own setSelection on views so I don't rename unrelated calls. A test could confirm that showMessage still posts the toast and that setCursor still updates the real cursor index.